When a driver registers, or logs in for the first time, the app shows a success toast and closes the form, and nothing more happens. The plate-binding screen already knows how to handle a first login, with a skip option to leave, but nothing sends the driver there. So new drivers end up with no plate bound unless they go looking for the screen. After a successful first login, from either the register form or the login form, the driver should land on the plate-binding screen in first-login mode, and be able to skip it.

Today both `LoginActivity.onLoginSuccess` and `RegisterActivity.onLoginSuccess` take an `isFirstLogin` flag but never use it. They show their success toast, set `RESULT_OK` and finish. `PlateBindingActivity` already reads a "bundle" extra carrying an "is_first_login" boolean. The existing test builds exactly that intent by hand, so the first-login mode works. It is just never started from the point where a driver actually logs in for the first time. That missing hand-off is the whole problem.

Both activities extend `PhoneCodeActivity`, the shared base for the phone-plus-SMS-code form. I could copy the same few lines into each `onLoginSuccess`. I'd rather give the base class one protected method that, when the flag is true, builds the bundle and starts `PlateBindingActivity`. Then login and register cannot drift apart on the extra's key names. Each `onLoginSuccess` calls it right after the toast and before `setResult` and `finish`. That way the binding screen is started from a live activity, and the form still closes as before. When the flag is false nothing new happens: the toast, result and finish are unchanged. The base class gains imports for `Intent`, `Bundle` and `PlateBindingActivity`. A login-register package now depends on the vehicle-binding package, which seems acceptable since the binding screen is the next step of the flow.

The test should show the whole path rather than fake the entry intent. The main binding test therefore starts from `RegisterActivity`. It fills in a fresh phone number, asks for a code, and waits until the backend rule has issued one. It then enters that code and a password, submits, and waits for the register activity to be finishing. Next it takes the next started activity from the Robolectric shadow. It asserts that this activity is `PlateBindingActivity` and that the bundle's "is_first_login" is true, then opens the binding screen with that very intent. From there the existing steps still apply: type "浙B1234" on the plate keyboard, pick new-energy, add, and check the listing. This pins down both the hand-off and that the intent it carries really drives the binding screen.

To support this, the `open` helper stops logging in and building its own intent. It becomes a static method that takes an intent, builds and sets up the activity, and idles the main looper. The refusal test, which has no registration step, now logs in as "13800000002" itself and builds the first-login intent inline before calling `open`. Its existing assertions stay as they are: the toast "该车牌已被其他账号绑定", the activity not finishing, and `isLoggedIn` being false.

Since skip is the way out of the first-login screen, the refusal test should also prove that clicking the `R.id.skip` menu item finishes the activity. Without that, a driver who hits a taken plate would have no checked way to leave. I add that at the end of the refusal test, where the screen is still open after the refusal.

The login form gets the same call but no dedicated test here. The shared method is what the register test exercises, so the login path is probably covered by that in effect. A separate login-flow check could still be worth adding later if its first-login flag behaves differently on the backend.